Several report getters and send methods in the sync module have parameter names that do not describe what the values are. For example, getProductFinalRest calls its argument custID but it is the user. getCustomersDebt and getAmountScheduleFlow call theirs startDate/endDate when they are not a date range. The "@"-joined send methods describe the wrong payload parts. Anyone writing a new caller is likely to pass the wrong values or in the wrong order. The parameter names and the payload comments should state what each position really carries, with no change in behaviour.

Each of these getters takes its arguments, hands them straight to the matching call on connect, and turns the returned rootNode into a list of maps. It returns null if the reply is null. The send methods SyncCloseWaybil and SyncProductOutStatus build one "@"-joined string that starts with comp_code and wrap it in a "data" key. The logic is sound. What misleads is the names. getProductFinalRest calls its value custID, but it is the user. getOrderStoreRest also calls its value custID, while the comment above the call says "0" is passed as the user where SyncProductsAmounts passes the user setting. The next slot is the store. getCustomersDebt and getAmountScheduleFlow take startDate and endDate, but what they forward is a date and a distributor, and a schedule id and a distributor. getTaraRest lists custID, startDate, endDate and storeID. getBortRestByDistributor and getCustomersDebtByDistributor take custID even though their own names say distributor.

The cause is plain copy-and-paste. Each method probably started from a neighbour's signature and kept its names. The calls still work because Java binds arguments by position, so nothing fails at runtime. The cost lands on whoever reads a signature to learn what to pass. With names like startDate/endDate, a caller will reasonably pass a date range and get nonsense back from the service.

I'm going with a pure rename of the parameters, plus fixing the comments that describe the payload order. I am not reordering parameters or adding wrapper types. Reordering would quietly break every existing caller, because the types are all String. A rename keeps call sites binary- and source-compatible. The slot order for each service stays the same: every renamed parameter goes into the same position in the connect call or the joined string as before. For SyncCloseWaybil, the third part becomes docType, and the comment says "document type" instead of "document id". For SyncProductOutStatus, the five parts become date, customerID, sum, distributor and user, and the comment lists that order. The method's name suggests output and waybill data, so I want to check that this payload really matches what the SetOrderRealize-style service expects. I'm only renaming here, not changing what is sent.

As for edge cases, the behaviour doesn't move. The null checks on rootNode stay. So do the empty-list results, the custDebtState and custAll lookups in getCustomersDebt, and the hard-coded "0" in getOrderStoreRest. No new validation is being added. Each value is still concatenated as it is, so a value that contains "@" would still confuse the receiver, just as it does today.

The callers should still get a look. Any caller that was written against the old misleading names may be passing the wrong thing. For example, something might pass a real end date into what is actually the distributor slot of getCustomersDebt. The rename won't fix such a caller, but it makes the mistake visible. The connect methods' own parameter names probably deserve the same treatment, but I'll check them separately rather than assume they are wrong.

A test should pin down the wire format of the two send methods. It should assert that the "data" string is comp_code followed by the arguments, joined by "@", in the order the comments now state. For the getters, a test can stub connect and check two things: each argument reaches the expected position in the call, and a null reply still gives null.